When the order request on the upload-success screen fails with a non-401 server error or a network failure, nothing tells the user. The screen hides its progress bar and stays silent. The user should see why the order could not be created. That message should appear whether the request runs on opening, on Pay, or on cash on delivery.

In UploadPdfSuccessActivity's callback, an unsuccessful response is only handled when the code is 401, which goes to checkSession(). Every other error code falls through without feedback. On failure, onFailure hides the progress bar and retries through subscribeVerification() only for a JsonParseException. Everything else is dropped. So a 500 or a dropped connection just leaves the user on the screen with no hint.

For non-401 errors I'll try to read the server's message from the error body, under APIService → body → msg. If that body is missing or not JSON, I'll fall back to response.message(). A failure that isn't a parse error gets a Toast with t.getMessage(), except when call.isCanceled(). A new tap or onDestroy cancels the call on purpose, and that shouldn't raise a toast. A test should force addOrder to return 500 and check the toast on open and after tapping btnPayment. It should also fail the call with code 0 and tap btnPaymentCOD to check that a toast appears and no activity starts.